The click callback on the cancel-order list adapter is named `onItemView`, which reads like a view getter rather than a click event and clashes with the interface name `OnItemClickListener`. Rename the callback so callers implementing a click listener see a clear, conventional name.

Right now `CancelOrderAdt.OnItemClickListener` declares `onItemView(View, int)`. The ViewHolder's click handler calls it with `getBindingAdapterPosition()` whenever a listener is set. The behaviour is fine, but the name describes nothing about a click, and it doesn't match the interface name. Renaming it to `onItemClick` matches the usual RecyclerView listener idiom. I'm keeping the signature and the null check as they are, so this is purely a rename. I considered adding a second method or a default method that forwards to the old one, but that seems like overkill for what is probably a project-internal adapter.

The existing comment about `NO_POSITION` still holds: the listener can receive -1 while the rows are changing, and implementers must allow for that. Every class that implements or passes in this listener must be updated to override `onItemClick`. A search of the project for `onItemView` should find them. A compile is the main check. A simple test could also click a row and assert that `onItemClick` receives the bound position.